Saving or sending an OSD layout scrambles element positions. Whenever an element's position is packed, its x and y are replaced by random numbers instead of the spot where the element actually sits. This applies to positions read from the flight controller and to positions the user just set by dragging on the preview. As a result, the layout written back does not match what the user sees or arranged. Packed positions should reflect each element's real cell, with row width chosen by the data version, so the layout survives a save and reload unchanged.

Right now randomizePosition sets elem.x to nextRandom() % mwth & 0x3F and elem.y to a second, independent nextRandom() / mwth & 0x3F. packPosition calls it first, so whatever x and y the element held are overwritten before packing. The two random draws aren't even related to each other, so x and y don't come from one cell. The packed value is essentially noise, and the element's real location never reaches the output.

The fix is to derive x and y from one stable value: the element's row-major cell index. The arithmetic already in place suits that. x is index % mwth masked to 6 bits, and y is index / mwth masked to 6 bits. unpackPosition rebuilds x + y * mwth with the same version-to-width table, so the round trip holds. I'm keeping the table and the masks exactly as they are and only changing the source value. I'd rather not rip randomizePosition out of packPosition and pack the stored x/y directly. Other callers probably rely on packPosition setting x and y as a side effect, and computing from the index keeps one source of truth. The name randomizePosition is now misleading, but renaming it touches every caller. For now I'll fix the doc comments, including the one on nextRandom, which no longer feeds position.

The index has to be current, and I think it is set in two places. unpackPosition probably already sets it when reading from the flight controller, which I should confirm. The other is the drag handler in OSDInavViewler, which calls setPosition but, I believe, never updates the index. I'll add element.setIndex(position) there so a dragged element packs at its new cell.

Edge cases: the round trip only holds for a non-negative index with index / mwth below 64. A negative index or a very large one gets cut by the masks. A test should pin that packPosition after unpackPosition returns the original value for each version width. For example, index 125 with mwth 53 gives x 19 and y 2. The test should also check that two calls on the same element give identical results.